GameProActivity exposes public fields with cryptic short names: g for the globals, cs for the current player session and mFrame for the frame state. Every collaborator that reaches into the activity becomes hard to read. These fields should carry descriptive names so the listeners' intent is clear at a glance.

Right now MultiClickListener reaches into the activity through activity.g. It plays the pocketed sound when the button is checked and it is in menu mode, and the shoot sound otherwise. GameButtonClickListener does the same through a.g, a.mFrame and a.cs. The fields are public, so every listener and helper uses them directly. Renaming them to globals, currentSession and frame means touching each access site. Within this file that is only the two playSound calls, where both the receiver and the sound id field read through the globals field. I keep the rename purely mechanical. I add no getters, and I leave the timer, counter and progress logic alone, so behaviour is identical.

Other files that still use the old names probably exist. A project-wide search for .g., .cs. and .mFrame on GameProActivity references is needed, plus a check of comments such as the Javadoc that mentions g.selectedIndex. There is no new behaviour to test. A successful compile is the real check, and maybe a quick manual tap that both sounds still play.